The task that submits a new pay password still uses the activity's old field names, newPassword, api, token and phone. It should match the renamed activity fields and send the store id where the request now expects it, so the pay-password change keeps building and working.

Right now the task encrypts activity.newPassword, writes the result back into that field, and calls activity.api.modifyPayPassword with token, the password, verCode and phone. The activity and its sibling tasks are moving to a shared naming scheme: newPwd, apiClient, userTokenor userPrefs, and storeId. The login-password, verification, WeChat-binding, captcha and session-check tasks now all pass storeId as the last argument where they used to pass a phone, open id or order id. So this call probably needs storeId in that position too, not just a rename.

I am keeping the task's structure as it is. That means encrypting into the same field, the same null and empty check on the reply, and the same message what 1. That way this change is only about names and the store argument. I should check that the activity really declares newPwd, apiClient, userToken and storeId. I also need to check that modifyPayPassword's fourth parameter is meant to be the store id. A test should confirm that the request sends userToken, the encrypted newPwd, verCode and storeId in that order.